The Robolectric test classes are cluttered with noise. Some places cast the result of findViewById even though the call already returns the right type. Others write out android.view.ViewGroup in full where an import would do. I want the test code tidied so it reads cleanly, without changing what any test checks.

In the catalogue test, two places spell out android.view.ViewGroup in full. One is the cast in the assertion that the refreshLayout's first child is GONE after the error toast. The other is the parameter type of the texts helper. The file already imports View, ImageView, ListView and TextView, so the fully qualified name is just inconsistency. I'll import android.view.ViewGroup and use the short name in both spots. The cast on refreshLayout itself has to stay, because getChildAt is a ViewGroup method. The other test classes have explicit (WebView) casts on findViewById results. The generic findViewById returns the type being assigned, so those casts are probably redundant and can go.

This is cleanup with no behaviour change. The edge case to watch is any WebView import that is really a wrapper type rather than android.webkit.WebView. CartTest still casts view.getView() to android.webkit.WebView, and that cast is genuinely needed, so I'll leave it alone. No new tests are needed. The existing suites just need to compile and pass unchanged.